In ImageLoader, some local variables have misleading names. The Fresco cache resource is called `cachedKey` even though it is a resource and not a key. The base64 data URI string is called `flag`. These names make the code harder to read and maintain. They should describe what each variable holds, and behaviour should stay exactly the same.

The cache lookup builds a SimpleCacheKey from imageUrl and passes it to the main file cache. The result is cast to FileBinaryResource, but it is stored in a variable named `cachedKey`. Its file goes into `resource`. The naming is confusing because the key is the SimpleCacheKey, while the resource is the thing that comes back. Renaming them to `cachedResource` and `cachedFile` matches what they are. The null check, the decodeFile call, and the fall-through to a fresh download when the bitmap is null or recycled all stay as they are.

Further down, the bitmap is encoded with BitmapUtil.toBase64 at quality 100 and the "data:image/png;base64," prefix is added. The result goes to view.setImageURI, but the variable is named `flag`, which suggests a boolean. I'll call it `dataUri`. I'm keeping the two-step assignment and not folding it into one expression, so the change stays a pure rename. All the variables are local, so nothing outside the method is affected. No new test is needed, because existing behaviour is unchanged; it just has to compile and any existing image-loading checks should still pass.